The form tracker for the Google Drive order form no longer lines up with the view model it observes. The view model now exposes a nullable places count and a renamed error stream. The tracker should compile against it again and keep logging analytics events the way it did before.

GDriveFormTracker subscribes to the form view model and logs analytics. onPlacesCountChanged currently takes a non-null Int. Its error observer is bound to a property named error3. The view model has changed: the places count it hands the tracker can now be null, probably because the field can be empty, and the generic error stream is now called error. The fix is to make onPlacesCountChanged accept Int? and to observe viewModel.error. I could coerce null to zero at the call site, but that would log an empty field as zero places, so I'd rather accept the nullable value as it is.

The skipPlacesEvent early return stays first. Any code after it that compares or formats newValue has to handle null, and I still need to check that. The unfiltered error observer keeps logging every emission, and handleError(it.message) is unchanged. A test should cover a null places count, confirm the first event is still skipped, and check that an emission on error reaches handleError.